The device discovery screen misbehaves in two ways. If it is briefly paused and resumed without being stopped, for example behind a system dialog, it ignores the device's password replies. A bare "CODE=" reply with nothing after the equals sign breaks password handling instead of being treated as a non-matching code. The pairing flow should survive both cases, and tests should cover them.

Today `DiscoverActivity` sets `visible` only in `onStart`. Something, probably `onPause`, clears it, so a pause followed by a resume without a stop leaves the flag false and replies are dropped. The fix is to set `visible` in `onResume`. Separately, both `DiscoverActivity` and `MoreFragmeng` split a reply with `split("=")`. That drops trailing empty strings, so "CODE=" gives one element, and reading index 1 goes out of bounds. Splitting with a limit of -1 keeps the empty second part, so the reply is compared as an empty code.

In `DeviceFlowTest`, `openDiscover` keeps only the activity from `started(...)`, so the test cannot drive its lifecycle. I'll keep the controller in a field. One test then calls `pause().resume()` on it before scanning, and the pairing must still store `password_state` after that. I'll also send `reply("CODE=")` before the real code in the relevant flows. In the first flow `password_state` must still be absent after it, and the later correct code must still be stored. `ControlTest` needs the same empty reply. The listener removal in `onDestroy` and the `ByteLengthFilter` range fix are separate corrections in the same pass.